Toasts across the app pass the bare number 0 as their duration to SingleToast.makeText. This makes it hard to read how long each message stays on screen. Every such call should state its duration with the named Android constant for the short length, and the shown behaviour must not change.

In WebViewActivityWebView, the path that loads the URL checks NetUtil.getNetworkState. When the state is 0, it shows a "网络未连接~~" toast with a literal 0 duration, then shows netLayout and hides iv_share. A comment elsewhere notes that duration 0 equals Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT is purely for readability and does not change behaviour. I could add a wrapper overload on SingleToast or a project-level constant instead. The platform constant is what readers already know, though, and it keeps SingleToast's signature as it is.

The file has no import for android.widget.Toast yet, so I need to add one. The same swap is needed wherever else SingleToast.makeText receives a bare 0, adding the import where it is missing. Other literal 0 comparisons, like the network-state check, are unrelated and stay as they are. There is nothing meaningful to test beyond confirming the code compiles and the toast still appears briefly when offline.